Filtering the document list by a search string currently changes the adapter's displayed list from within the filter's background work, before the redraw happens on the main thread. The adapter's data can change while the RecyclerView is using it, which can lead to inconsistencies or crashes. The filtered list should only be swapped in on the main thread, immediately before the refresh.

Right now performFiltering in DocumentListAdapter calls setNotificationList in both branches. With an empty query it restores copyOfOrginalList; otherwise it uses the NotebookData-only filteringList. It then hands notificationList back through FilterResults. Android's Filter runs performFiltering on a worker thread and publishResults on the main thread, so the adapter's backing list is replaced off the main thread. Until notifyDataSetChanged runs, the RecyclerView can read a list whose size no longer matches what it was told. The comment in publishResults even admits the swap already happened earlier.

I plan to make performFiltering side-effect free. It builds a local HeaderFooterList from notificationList.copy with the chosen data and returns that. publishResults then becomes the single place that calls setNotificationList before notifyDataSetChanged. One point to check is that performFiltering still reads notificationList and copyOfOrginalList from the worker thread. Those are only reads, and copy creates a new object, but concurrent writes elsewhere probably still need a look. A test should confirm the adapter's list does not change until publishResults runs, and that an empty query restores the original data.